The fields on the select-event layout binding still carry older, inconsistent names that no longer describe what the views are. Examples are edtRoundNum for the session input, spKnockout for the match-stage spinner, tvEvent for the event selector and layoutSelectEvent for the nested event info block. Callers have to remember this mismatch, and the names differ from the session and match-stage terms used elsewhere. These public fields should be renamed so they match their meaning. The views and behaviour must stay exactly as they are.

SelectEventLayoutBinding exposes final fields for the views in the select-event layout and assigns them in its constructor. Several field names describe older concepts. edtRoundNum is really the session entry, llGroup and tvGroup belong to the session row, spKnockout picks the match stage, tvDate is the date selector, tvEvent is the event selector, and layoutSelectEvent holds the included ItemSelectEventBinding. The new names are etSession, llSession, tvSession, spMatchStage, selectDate, llSelectEvent and eventInfoLayout. The same naming pass is happening in ItemScoreSessionBinding and SelectPlayerLayoutBinding, so this class should follow it.

I rename only the fields and keep the constructor parameter names as they are, so each assignment maps an old parameter name to a new field. That means whatever builds this binding, with the same argument order, needs no change. Since the field names and the parameter names now differ, I have to check each pairing carefully. Many parameters share a type (several TipTextViews), so a swapped argument would still compile and silently point a field at the wrong view. The remaining fields stay untouched: tvDateTip, tvEventTip, tvKnockout and tvStageTip. Note that llSelectEvent keeps the TipTextView type even though its name looks like a layout, and selectDate stays a MyTextView.

The subclass SelectEventLayoutBindingImpl refers to the included binding by field name. It calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it, and each of those calls must switch to eventInfoLayout. Fragments and activities that read these fields probably also need updating, so I should search for every old name. A test should inflate the layout and check that each renamed field points at the intended view, for example by view id, and that changes in the included binding still reach the parent.